The room map entrance-door editor no longer builds against the updated device-controller and dialog APIs. It still reads the map location from the current device's map path and uses the old button setters on the confirm dialog builder. It should locate the local cached map from the controller's current map info and keep the exit-confirmation dialog working.

Right now the activity takes the map file path from getCurrentDevice().getMapPath(). It keeps only the part after the last "/" and looks that name up with RoomMapUtil.getLocalMapPath. If the file exists, it calls showEntranceDoorMap. The exit dialog sets its buttons with setPositiveButtonRes and setNegativeButtonRes. The shared APIs have moved. The map location now lives on the controller's map info as getMapUrl(), and the dialog builder uses setPositiveButton and setNegativeButton with the same resource-id and listener arguments. I'll make the same replacements the sibling room-map activities (combine region, delete region) receive, so the three editors stay consistent.

The filename extraction stays as it is. A URL with slashes still yields its last segment. A string with no slash gives lastIndexOf -1, so the whole string is used. getMapInfo() could probably return null, or its URL could be empty, where the device path used to be populated. That still needs a look before I rely on it. A test should check that a cached map whose file name is taken from getMapUrl() loads from local storage. It should also check that the dialog's confirm and continue-edit buttons still trigger onExitConfirmed and onExitCancelled.